GridSpanSection no longer compiles against the current section and list APIs. It still uses a no-argument BaseSection constructor, and its grid content adapter is typed on BaseListItem rather than ModelItemAdapter. It should build and show the two-column grid of speakers as before.

GridSpanSection builds its grid of speakers as a nested RecyclerView with nested scrolling turned off. It fills two columns vertically, and item heights may differ between columns. It still calls BaseSection() with no arguments. The sibling sections are moving to a constructor that takes a parent ViewComponent, including ExpandableDescriptionSection and MiniMapComponent, which used to pass null. Other list code now types its FastAdapter extensions on app.adapter.ModelItemAdapter rather than the old ModelItem. So I thread a parentComponent: ViewComponent through the protected constructor to BaseSection, and I change the IdentityItemAdapter type parameter to ModelItemAdapter.

I keep the constructor protected. The siblings gain a companion create(parent, …) factory, so whatever builds GridSpanSection probably needs the same, and I still need to check those call sites. rowMapper must return ModelItemAdapter items, or the adapter will reject them. A test should build the section with a parent component and check that the speakers appear in the grid.